The mediation AdAgent base class no longer builds against the reworked internals around it. The settings type, the manager that owns agents, the content object an ad is shown through, and the shared error-text helper have all been renamed or reshaped, and the base class still uses the old names and property-style accessors. Every network adapter extends this class, so nothing can be built until it is fixed. AdAgent should compile against the current APIs while keeping its behaviour: load, fail, timeout and show paths, logging, and error messages.

AdAgent sits between the network adapters and the mediation core. Today it exposes `settings` typed as `AdsSettings`, accepts a `ContentWrapper` in `show`, and notifies `contentListener?.onShown(this)` when an ad appears. In `setupLoad` it calls `setError("")` and `setManager(manager)`. After each load, failure or timeout it reports to the manager through `onAgentChanged`, and it logs through `onAgentError` and `onAgentNotice`. `isCached` is a property override, and `failWithDelay` falls back to `DeviceUtils.errorMessage(code)`. All of these have moved underneath it. The settings class is now `AdSettings`. The owner interface `AgentsManager` declares `onUnitError`, `logMessage` and `logError`. `DeviceUtils` offers `getErrorMessage`. The base agent API probably now uses getter-style methods such as `getState()`, `setErrorMessage` and `isCached()`, since BidAgent is being moved to the same forms.

This is a rename pass, not a redesign, so I map each old call straight to its new counterpart. `onUnitError` is an unclear name for something that fires on success as well as failure. Its doc comment says it is called after each state change of an agent, though, and that matches what `onAgentChanged` did. I call it from the loaded, failed and timeout paths just as before. `onAgentNotice(message, this, important)` becomes `logMessage(message, this, important)`. I pass the flag explicitly even though `verbose` defaults to false, so important messages keep their meaning. The manager is now a plain assignable `manager` property, not set through `setManager`. The `ContentWrapper` import goes away, because `show` now takes the `AdContent` that is already imported. `contentListener` is probably typed as that content class, so its shown hook is `show(this)`; I still need to check that this is the notification method and not something that re-enters display logic.

I could wrap the new interface in thin shims with the old names. That would keep this file untouched but leave two vocabularies alive, and BidAgent is already switching to the new names. Adopting them here is cleaner.

The ordering in `onAgentLoaded` matters and has to survive. `loadState` is set to `STATE_LOADED` before `super.reset()` and before the cache check, because `isCached()` requires that state. If the agent is not cached, the code-1001 failure overwrites the loaded state and returns before the manager or `loadListener` hears of success. `isCached()` keeps the same condition, loaded state and a state of 0, now read through `getState()`. `show` still clears `loadState` first, so the same load cannot be shown twice. The retry delay in `failWithDelay` is unchanged, and a null message still falls back to the helper's text for the code.

Beyond this file, every adapter that reads `isCached` as a property or overrides it needs a look, since those sites must switch to the function form. Callers passing a `ContentWrapper` into `show` need updating too. BidAgent already wires agents through `loadListener` and resets on `onAgentLoaded`, so its path into `setupLoad` should line up with the new manager assignment.

A test should pin down that a loaded, cached agent calls the manager's `onUnitError` and then `loadListener.onAgentLoaded`. An uncached one should fail with code 1001 instead. After `show`, `isCached()` should be false. A timeout should hit `onUnitError` and `onAgentFailed`. `failWithDelay(null, 3)` should produce "No Fill". `reportError` and `notifyMessage` should reach `logError` and `logMessage`, with the important flag preserved.